Other code and tests in the same module cannot reach the RTC player service's per-tag listeners, its current camera, or its rule for which error codes mean "device offline", because all three are private. They should be reachable within the module while staying out of the SDK's public API, so that callers and tests agree with the service on them.

Today the service keeps one listener per tag in a lazily created map. Storing again replaces the old entry, and null values are allowed. It holds a nullable RtcCamera and decides offline errors in isRtcDeviceOfflineError, which is true only for -3002, -3009 and -3005. All of these are private, so anything else that needs the same listener, camera or code list has to copy it, and a copy of the code list can drift from the real one. Adding accessor methods would mean more surface for no gain, and making them public would leak them into the SDK.

So I make just these three members internal. Private ones like commander and snapshotResult stay as they are. Module code can now mutate the listener map directly, so the replace-on-store and null-value behaviour has to hold for those callers too. The camera is still nullable, so callers must handle null. A test should pin down that the three codes count as offline and that a neighbouring code falls back to the default error.